The playlist picker stores its selection callback as the unclear local type i4.c_2, while sibling UI classes are moving to Kotlin's standard function types. The picker should take a standard one-argument function for onPlaylistSelected, so callbacks can be passed between composables without wrapping.

PlaylistPickerAction implements i4.a_2. It holds the playlists, the active playlist id, an "all playlists" label, a Context, and an onPlaylistSelected callback typed as i4.c_2. Other UI holders such as SideNavRailRestart and DialogRestart are getting kotlin.jvm.functions.Function1 for one-argument callbacks and Function0 for no-argument ones. That makes i4.c_2 the odd one out here. Anything that passes a Function1 into this picker would need an adapter or a cast.

I am retyping only the field and the constructor parameter to Function1. The class still implements i4.a_2, since that is its own invoke contract and not the callback's type. I am not adding a wrapper class, because the sibling files use the standard type directly. All call sites that build the picker, and every place that invokes onPlaylistSelected, need checking. The invoke call may need to become Function1.invoke. A test should select a playlist, and the "all playlists" entry, and confirm that the callback receives the expected argument.